The domain use cases behind the home modifier screens now have new names and looser return types. The active program can be null, mute state comes per hearing-instrument side with possibly unknown values, and setting the mute state may produce no result. HomeModifierViewModel still targets the old API, so it no longer compiles. It should work again with the same behaviour as before.

Right now HomeModifierViewModel reads the active program straight from activeProgramUseCase and feeds it to LiveData. It takes availability from muteStatesUseCase through a single isMuted flag, and unmute calls setMuteStateUseCase.setEnabled(false) and emits whatever comes back. The domain layer is moving to uniform use cases, as VolumeControlViewModel and AdjustPropertyViewModel are also being moved to them. So the mute state is now a per-side map of nullable booleans from getMuteStatesUseCase, the active program flow can emit null, and setMuteStateUseCase.execute returns a nullable result.

To keep subclasses and observers seeing what they saw before, I filter nulls out of activeProgramFlow so the LiveData never carries null. I treat the instruments as muted when any side reports exactly true, and I ignore null or unknown sides. A null result from execute means there is nothing to report, so unmute returns early and emits nothing on muteEventFlow. One edge case needs a test: an empty map or an all-null map should read as not muted. Tests should also check that one muted side flips availability, and that a null unmute result emits no event.